The lazy type adapter in app.construct is written against short, unclear names (fb.b_2, fb.i_2, gb.a_2, hb.b_2, hb.c) with single-letter methods, not against Gson's public API. This makes it hard to read and hard to check. It also can't easily be built and tested next to the rest of the construct code, which is moving to real Gson types. The adapter should extend Gson's TypeAdapter and use Gson, JsonReader, JsonWriter and TypeToken by their real names. Its behaviour must stay exactly the same: skip-and-null on reads, null on writes, and fetching the delegate lazily on first use.

Today the adapter extends fb.b_2 and overrides b and c, which are the read and write entry points. When deserializeNull is set, b calls in.p() to skip the value and returns null without ever fetching a delegate. Otherwise it takes the cached delegate, and on first use it fetches one through gson.c(factory, typeToken). The write side mirrors this: with serializeNull it calls out.r() to emit a null, and otherwise it lazily fetches the delegate and forwards to it. The caching is unsynchronized on purpose, so racing first calls may each fetch a delegate, and the last assignment wins. I want to keep all of this exactly as it is.

The rest of the construct package is moving to Gson's public types: ConstructorFactory now takes TypeToken and InstanceCreator, and the constructor classes implement ObjectConstructor. So the adapter should move the same way and not stay behind a translation layer. I map the names to their Gson meaning: TypeAdapter with read and write, skipValue, nullValue, and getDelegateAdapter. Gson declares read and write with throws IOException, so the overrides have to declare it too. The factory field and constructor parameter become com.google.gson.internal.Excluder in place of ExcludingFactory, because getDelegateAdapter takes the factory to skip past, and Excluder is the factory this adapter is created for. Anywhere that builds a LazyTypeAdapter with an ExcludingFactory still needs a look, probably in the excluder-side code, so that it passes the Excluder instance itself.

I'm fully qualifying the names in this file rather than adding imports. This keeps the change focused on the class body. The typeToken field stays a raw TypeToken as it is now. I'm not reworking the generics here.

A test should pin down three things. First, with deserializeNull set, read returns null, consumes the whole value so the reader moves on to the next token, and never asks Gson for a delegate. Second, with serializeNull set, write emits a JSON null whatever the value. Third, with neither flag set, the first call fetches a delegate and later calls reuse the cached one.